The vehicle controls screen never picks up the user's current vehicle. When the current VIN is collected, nothing happens, so the screen shows no vehicle and no quick actions. It should take the stored vehicle for that VIN and build the quick actions from it. If there is no VIN, or the VIN has no stored vehicle, the screen should show no vehicle rather than a stale one.

Kind 2 of MultiCaseSuspendLambda is used by ControlsCoroutine 0 to collect the current VIN. The `when (kind)` in `invoke` has no branch for 2, so the collected value probably goes nowhere. `LocationViewModel.favoritesFlow` keeps whatever it held before, and the quick actions are never rebuilt. The fix is a kind 2 branch that does four things. It casts `owner` to LocationViewModel. For a non-null VIN it asks the view model's vehicle repository, as VehicleLocalRepository, for `getVehicle2`. It stores the data of a Success result, or null otherwise, into `favoritesFlow`. It then calls `refreshNearby` so the controls are rebuilt the same way the screen's start builds them. I set the flow and rebuild in place rather than adding a separate collector in the view model, because the other kinds already route their screen logic through this dispatcher. The cast of `vehicleRepository` to VehicleLocalRepository assumes the dependencies always hold that type, which I still need to check.

The edge cases are a null VIN and a lookup that does not return Success. Both must clear `favoritesFlow` to null, and `refreshNearby` still runs so that no stale actions remain. The view model is also not defined in any loaded module, so AppModules needs factory and viewModel entries for ScreenDependencies and LocationViewModel. Tests should cover three cases. A known VIN should set the stored entity and trigger a rebuild. An unknown VIN should leave null. A null VIN should leave null without touching the repository.